The DialogUtils class comment speaks of "the full eKYC screen" and "the front screen" as if every screen chose its own names for the dialog buttons. Readers cannot tell which activities are meant. The comment should name the activities, VnptIdentityActivity and VnptFrontActivity, so the button-name mapping can be checked against real code.

Today the DialogUtils javadoc says that the screens name the buttons their own way. It refers to "the full eKYC screen", which calls them onConfirm and onCancel, and to "the front screen", which uses showMessage, showExitDialog and showOcrDialog with a DialogCallback and calls A onPositive and B onNegative. The Callback interface comment says each screen overrides "its two names". Both phrasings suggest the names belong to the screens and hide which classes they are. I'll reword the comment so the buttons reach the Callback under several names, and name VnptIdentityActivity and VnptFrontActivity outright. The Callback line should say each screen overrides "two of the names".

Nothing in the code changes, only comments. The same vague phrasing appears in BaseEkycFragment, FrontCardFragment, CameraPermissionCallback, BaseOcrActivity, StringUtils, DimenUtil and OcrCallback, so I'll reword those the same way. That keeps the comments consistent. No test applies, since the behavior stays the same.